In the live broadcast room, the gift scene has no way to reach the server today, so gift actions taken inside it cannot talk to the backend. The gift scene should be able to make API calls through the same client that the room's view model already uses, so gifting works in live rooms.

LiveBroadcastViewModel creates its GiftScene with a no-argument constructor. The view model already exposes getApiClient, and other parts of the room probably use it, but the gift scene gets nothing it could use to make requests. I want GiftScene to accept a supplier of the API client and call it when it needs one. I'll pass the method reference this::getApiClient rather than the client itself. The field is built during the view model's own construction, so the client may not be ready yet, or may be replaced later. A supplier defers the lookup until each call and always returns the current client.

GiftScene's constructor has to change to take this supplier. Any other place that builds a GiftScene also needs a look and an update. Its code should be ready for the supplier to return null if getApiClient can do that. A test should check that a gift action inside the scene uses the client returned by getApiClient at the moment of the call, not one captured when the scene was built.